In the collage editor, the sticker group buttons do not work as expected. Tapping any group button opens the same sticker list, whatever group was picked. Choosing an item then adds a sticker from the first group, at an index shifted by one. A user who picks the second group and taps its second sticker gets the wrong image. Each group button should list only that group's stickers, and tapping one should place exactly that sticker on the collage. Add a regression test that checks the placed sticker really draws the chosen image.

Today the click handler for the sticker group buttons in CollageActivity builds a fresh StickerAdapter from the activity alone. It takes no group, so the list it shows is probably the same for every button. The item click then creates a StickerImageView with group 0 and index position − 1. So the chosen group value val is ignored at both steps, and the position is shifted by one. That shift hints the old adapter puts a leading item, maybe a header or blank cell, before the stickers. The result is that any group other than the first places a sticker from group 0. Even group 0 depends on that offset staying in step with the adapter.

The fix is to give the list an adapter that knows the group. StickerGridAdapter takes the activity, the group val and a cell size, and I size the cells at margin * 10. With the margin that is about 50dp, which fits the 64dp list height. The item click then builds the StickerImageView from val and position directly, with no minus one, because this adapter has no leading item. I could have kept StickerAdapter and threaded the group in while keeping the offset. But the offset is the fragile part, and an adapter that lists exactly one group's stickers makes position mean the sticker index. I still need to check how StickerImageView turns (group, index) into an asset path. The test assumes group 1 maps to the s1 folder under images/stickers.

The edge cases are the visible-list toggle and stale adapters. The branch that hides mListSticker stays as it is. Each press of a group button builds a new adapter, so switching groups shouldn't leave old items. I should confirm that StickerGridAdapter's getCount matches the number of sticker files per group. The test expects two for group 1.

The test opens CollageActivity with size id 15. It fills the first cell of layoutCollage3 through the relayed gallery result, opens the sticker pad with imgSticker, and clicks the second child of linearLayoutStickerButtons. It checks that listSticker's adapter reports 2 items, then performs an item click at position 1. It takes the last child of WorkSpace.layerStickers, measures and lays it out at its myWidth by myHeight, and draws it into a bitmap. Its centre pixel must match pixel (16, 16) of images/stickers/s1/s1.png.

This pins the group and the index at the same time. A wrong group or an off-by-one index would draw a different image. If it turns out the second sticker of that group isn't the s1.png asset, the test needs updating to match.